The account settings page lists only language, theme, self-exclusion and limits below the user cell and log-out. Signed-in users want to reach their social links, their login history and security settings from the same page. Everyone, signed in or not, should be able to share an app link from its last row. The tab test has to reflect the new layout.

SettingsTabsTest waits until the account tab has more than APP_ROWS + SIGNED_IN_ROWS items. It then drops that many trailing rows and checks that what remains starts with the user cell, showing "Ada Tabber" and "ID 4641", and ends with LogOutUiModel. Today both constants are 2: the language and theme rows, and the self-exclusion and limits rows. Once the account page gains socials, login history and security rows for signed-in users, plus a share row that closes the page, the test will cut off too few rows. The remaining list will then end in the limits row instead of the log-out row. The wait condition would also fire too early.

I considered finding log-out by searching for its type instead of counting rows. I'm keeping the count because it also pins the exact number of trailing rows, so an extra or missing row fails the test. APP_ROWS becomes 3: language, theme and the final share row. SIGNED_IN_ROWS becomes 6: self-exclusion, limits, socials, login history, security, and one more that the doc comment doesn't name. I still need to confirm that sixth row against the view model. The comments should name the rows. SettingsRowsTest and a share-link test tap these rows, so the ordering they rely on probably needs checking too.